In the video player, a brightness drag that follows a volume drag starts from the wrong value: it seems to pick up where the volume gesture left off instead of from the current brightness, so the screen jumps. Also, after opening another screen from the player and pressing back, the video view should return to full width as well as its 600 height. Both should behave predictably.

The current player test hides the first problem. It drags brightness to 0 before touching volume, so any start value carried over from the volume gesture cannot show. The vertical drags on view 30 (brightness) and view 32 (volume) probably share the state that records where a drag began, or the brightness drag probably reads the volume level as its base. I want each gesture to start from its own quantity. Clamping alone would not fix it, because the offset would still be relative to the wrong base. To pin this down I reorder the test. First a brightness drag gives 0.15294117647058825. Then a volume drag reaches 13, and a large drag clamps it to 15. That drag now ends with an explicit release (st_eA=1) so the gesture closes cleanly. The same 300-pixel brightness drag must then give 0.3058823529411765, which is exactly twice the first step and so continues from the earlier brightness. A further drag to 1900 must still clamp to 0.

For the back-navigation test, checking only the height of view 3 would miss a layout that returns with the wrong width. I assert that view 3 has width "-1" and height 600 together with the "playvideo" top. The player code that restores the layout on return still needs a look to make sure it sets both dimensions.